The composable lambdas and callbacks across the app return the unit value through an unclear alias, `Fa.A_2.a`, where they should use Kotlin's standard `kotlin.Unit.INSTANCE`. That makes every `invoke` harder to read and ties the code to an opaque name. Every place that returns or holds the unit value should use `kotlin.Unit` directly, with no change in behaviour.

`ThemedContentLambda.invoke` has four branches that pick by case. Each either skips via `composer.y()` when the changed flags allow it, or calls `u5.f_2.l` with the style, and sometimes container and content colors. Every branch then returns `A_2.a`, imported from `Fa`. The value is only the unit result the `Sa.e_2` contract expects, so I point the import at `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. The skip conditions and calls stay as they are.

The same alias is used in many other callbacks, for example `StateSetter`, `DialogActions`, `AuthResultCallback`, `ImageLoadLambda` and the home and callbacks2 composables. Some import it and some write the fully qualified name into a local `unit` variable. All of them need the same swap, or the alias lives on beside the standard type. Later I should check for leftover references to `Fa.A_2`, such as the stale comment in `FullLineItemRenderer`. A test only needs to pin down that these invocations still return the unit value and that composition still behaves as before.